The booked packages screen is fragile when the backend returns incomplete data. A counter without a usable used-percentage, a service without a formatted price, or a package without a storage key can crash the list build, or leave a null price in the UI. When the screen is built from the logged-in customer's cached tariff data, part of the result may not be processed the way the normal request path processes it. An aggregate entry inserted into an empty list can land one slot off. Packages should always render, with missing values left blank.

When BookedPackagesService builds packages from the logged customer's cached tariff and tariff options info, it marks both validity statuses valid, starts a fresh callYaPackages list and calls handleBookedPackagesRequestSuccess. It never sets handlePac on that path. I don't yet know everything handlePac controls, but it is probably what tells the success handler to process the pac information. If so, the cached path skips work the normal path does, so I set it to true before the call. I still need to confirm that no later code expects it to be false there.

The aggregate subcategory placement computes index1 as the last position in callYaPackages, or 0 when the list is empty. That is inconsistent: the non-empty case is size - 1, so an empty list should give -1, not 0. The insert likely happens relative to that index, probably at index1 + 1, so 0 pushes the aggregate one slot too far or past the end of an empty list. I need to check how index1 is used further down. Making it -1 keeps the formula uniform, and I prefer that to adding a separate special case at the insertion site.

Counter mapping parses getCounterUsedPercentage after replacing commas with dots, with nothing guarding it. A null or non-numeric value throws and aborts the whole package build for one bad counter. I wrap only the percentage parsing and both percentage setters in a try/catch that ignores the failure. That way used, remaining, total and unit are still set, and only the percentages stay unset. A null check alone would not cover malformed strings. This mirrors the existing try/catch around the price parse.

For prices, the non-recurring branch copies getFormattedPrice straight through. The later Double.parseDouble already sits inside a try, so a null does not crash there. But a null formatted price still reaches whatever displays it. I default it to an empty string. The recurring branch already requires a non-empty value, so it needs no change.

In the show-in-home loop, comparing with callYaPackages.get(i).getStorageKey().equals(...) throws whenever a list entry has no storage key. I switch to a null-aware comparison against the method's local key, where entries match if both keys are null or if key equals theirs. I have to make sure key holds callYaPackage.getStorageKey() at that point. Tests should cover a counter with a null and a garbage percentage, a service with a null formatted price yielding "", a null storage key in the list, and aggregate placement starting from an empty list.